In the add-milestone screen, web addresses and phone numbers in the formatted help text are not reliably turned into tappable links. The linkifying relies on an assumption about what type Html.fromHtml returns, which could break. Links should be detected on what the TextView actually displays.

Right now the screen builds a Spanned from Html.fromHtml, passes it to tv.setText, sets LinkMovementMethod, and only then calls Linkify.addLinks on the original object, cast to Spannable. The comment justifies the cast by claiming fromHtml returns a SpannableStringBuilder. That is an implementation detail, not a guarantee, so the cast could throw on some platform version. There is a second problem: setText may hold its own copy of the text rather than the object we passed, so spans added to sp afterward probably never reach what is drawn.

I will switch to the Linkify.addLinks overload that takes the TextView and works on the view's current text, so the cast and the comment go away. The Spannable import is then unused and should be removed. A test should check that a URL and a phone number in the rendered text end up as clickable spans on the TextView. It should also check that the HTML formatting still shows.